The track-info resolve callback checks bare -3 and -1 error codes to decide when to remember the failing stream URI in owner.lastBadHtml. These magic numbers hide which failures they mean. The check should read in terms of named AudioResolver error codes, with the same behavior.

Right now onError in TrackInfoResolveCallback compares errorCode against the literals -3 and -1. When it matches, it stores reason, the stream's URI, in owner.lastBadHtml so the screen does not look it up again. Every other code is ignored. The comment above it repeats the numbers, so nothing in the code says what those failures are. I want the comparison to use named constants on AudioResolver, ERROR_NOT_STATUS_PAGE and ERROR_UNREADABLE. That way the meaning lives next to the code that produces it. I could define local constants in the callback instead, but the sibling callbacks check the same two codes and would end up duplicating them.

Behavior must not change. The constants have to hold exactly -3 and -1, and the mapping of name to value needs checking against where AudioResolver raises each failure. The other TrackInfoResolveCallback variants should switch to the same names. I'll also drop the numbers from the comment. A test should confirm that lastBadHtml is set for those two codes and left untouched for any other code.